The settings and session repositories now expose their values as Kotlin properties instead of getter and setter methods. The presenters still call the old get/set methods, so they no longer match that API. They should read and write these values as properties, with no change in behaviour.

In this presenter, baseUrl is a computed getter that calls repositorySettings.getCNNWebViewBaseUrl() on every read. setContentArticle builds the default UtilContent from getFontSize(), passed through TypeFontSize.fontScaleOfIndex, and from getContentStyle(). I switch these to cnnWebViewBaseUrl, fontSize and contentStyle. I keep baseUrl as a get() accessor so it still reads the repository each time instead of capturing the value once at construction. I keep the null background and link colour in setContentArticle as they are.

The same change applies to the other presenters: category lists, night mode, live streaming, the login-dialog counter, and session fields such as userSession, sessionID and brandTagNewsletter. In PresenterWalkthrough the next-page helper now takes both repositories. PresenterSettings goes the other way and calls getFontSizeList() and getWidgetIntervalList(). Presenter tests that stub the old getters probably need to stub the properties instead. They should confirm that setContentArticle still applies the stored font size and content style.